The banner settings in the ad manager have misleading names. The values called banner "position" X/Y actually hold the banner loader's delay and timeout, and the "set banner position" call actually sets the MA2 banner refresh time. Rename them to match what they do, without changing behaviour.

Right now setBannerShowLoaderInterval writes its two arguments into AdManager.bannerPositionX and bannerPositionY. When set (not -1), loadBanner copies those into delayMillis and timeoutMillis, but only on a DelayedTaskQueue. Separately, sMaBSLIS calls setBannerPosition, which reaches applyBannerPosition. That method narrows x to short, stores it in pendingBannerPosition, and uses it as bannerManager.refreshSeconds on MA2 banners, including ones created later. The y argument is ignored. Nothing there is a position, and that makes the code hard to follow.

I'll do a pure rename. The fields become show/loader intervals and refresh seconds, and the setter and apply method become "refresh seconds". The -1 sentinels, the short narrowing and the DelayedTaskQueue checks stay exactly as they are. I also update the two callers here. Any other references to the old AdManager names probably need the same update, so I'll search for them.

A test should check two things. First, the interval setter still changes a delayed loader's delay and timeout. Second, sMaBSLIS still sets refreshSeconds on existing and later MA2 banners.